The class that builds request URLs and parameters no longer compiles against the current shapes of `ZOHOCreator` and the models it reads: `ZCApplication`, `ZCConnection`, `NotificationAppFilter`, the connections error info and the connection authorisation data. Several of these now expose plain properties where this file still calls getter methods. In one place, `isNewPortalDetailsAPIFlow`, the file treats a function as a property. Until this is fixed the module cannot be built. The call sites need to match the current API while every URL, path segment, parameter name and parameter value stays exactly as it is today.

Right now the builder reaches into its inputs through Java-style accessors. Examples are `zcApp.getWorkspaceId()`, `zcConnection.getConnectionLinkName()`, `zcConnection.getAuthId()`, `filter.getFilterValue()`, `ZOHOCreator.getPortalDomain()`, `ZOHOCreator.getDeviceType()` and `connectionsErrorInfo.getZcComponent()`. At the same time it reads `ZOHOCreator.isNewPortalDetailsAPIFlow` as a property, but `ZOHOCreator` declares it as `fun isNewPortalDetailsAPIFlow()`. The receiving types declare these members as Kotlin properties (`workspaceId`, `applicationID`, `connectionLinkName`, `authId`, `isConnected`, `isAppInfoFetched`, `filterValue`, `zcComponent`, `id`, `portalDomain`, `deviceType`, `creatorServiceNameForUDServer`). So the getter-style calls have no targets, and the property-style read of a function is wrong too.

The fix I want is purely syntactic at each call site: switch to property access where the member is a property, and to a call where it is a function. I considered putting thin `getX()` shims back on the models so this file could stay as it is. I'd rather not. That would keep two names for every value and push future code toward the wrong one. It would also not help the `isNewPortalDetailsAPIFlow` mismatch, which points the other way.

I also need to be careful not to over-apply the rule. `getAppOwner()`, `getAppLinkName()`, `getComponentLinkName()` and `getType()` stay as method calls, and so do `getCreatorServerURL()`, `getDefaultHeaders(...)` and `ZCURL.getDefaultParams()`. Those are still functions on their types, as the other call sites updated alongside this one also suggest. The work is limited to the members that really became properties.

Behaviour must not move, so a few spots need a close look:
- **Component type and link name.** `connectionsErrorInfo.zcComponent` is nullable. The safe-call chain has to stay, so `component_type` and `component_link_name` still come out as before when there is no component. The `form_access_type` check still compares against `ZCComponentType.FORM`.
- **The `auth_id` condition.** It keeps the same three parts: `authId.isNotEmpty()`, not a switch-auth name validation, and not `isConnected`. Only the spelling of the accessors changes. I'll confirm that `authId` is non-null on `ZCConnection`, since `isNotEmpty()` is called on it directly.
- **App info flag.** `need_app_info` is still added only while `isAppInfoFetched` is false.
- **Portal URL.** `portal_url` is still triggered when the computed base URL differs from `portalURL` or when the URL contains "/portal/".

Nearby code moves in step. `ZOHOCreatorPageUtil` and `ReportAPI` switch to the same property forms. `ZOHOCreator.getQueryStringParams` returns a `MutableList`, so callers can append `zc_deviceinfo` to the result. `getURLStringForException`, `getURLString` and `getTraceWithURL` accept a plain `List`, so read-only parameter lists can be passed in. Because other files also change, I still need to look over any remaining callers of the old getter names across the project before calling the build green.

For tests, what needs pinning down is output equality. I want tests that check:
- **Connection URLs.** Each connection-related builder (authorisation, references, authenticate, upgrade, authparams options) produces the same path for a known app and connection. That includes the v2 versus v2.1 split and the `authId` or authorisation-data `id` segment.
- **Notification and download parameters.** The notification count and details builders add `scope_id` and `application_id` only when an app is given. The notification list builder's app filter sends `filter_type` "2" along with its `filter_value`. The download-server builder sends exactly `x-service`, `event-id` and `x-cli-msg`.
- **Portal base URL.** One case per branch of `isNewPortalDetailsAPIFlow()`, each asserting the base host and whether `portal_url` appears.